Two list screens show stale state. On the points detail screen, a pull-to-refresh never ends its refresh animation. When a refresh returns no records, the old rows stay under the "no data" cover instead of being cleared. In the purchased-manga list, a row recycled from a delisted title can still show the "已下架" (delisted) mark on a title that is not delisted. Refreshing should always finish and reflect an empty result. The delisted mark should appear only on titles that really are delisted.

In PointDetailActivity the callback that delivers a page of income (position 0) or expense (position 1) records never tells the page's SmartRefreshLayout that a refresh is done. The layout stays in its refreshing state after a pull-down. When `isRefresh` is true and the list is empty, the code only calls `showNoData()` on the PageCoverView. The RecyclerView's backing list (`incomeList` or `expendList`) keeps its previous rows, so the adapter count does not drop. My fix is to call `finishRefresh()` on that page's `R.id.refresh` whenever `isRefresh` is set, once and before the branching, so it covers both tabs and both the empty and non-empty paths. In the empty branch I also run `ViewUtils.refreshList` with the empty list, so the data actually clears behind the cover.

In MangaBoughtAdapter the branch for items that are still available enables continue-reading, but it never hides `R.id.tvUnable`. Only the delisted branch touches the item's views in that way. Because views are recycled, a holder previously bound to a delisted title keeps its "已下架" label. Explicitly setting it invisible in the available branch is the smallest fix. Resetting all state at the top of the bind would also work, but it touches more than the bug needs.

The tests should pin both fixes down. For the wallet, trigger `autoRefresh()` on the first page and wait for the income adapter to return to the first page's 31 items with the state back to `RefreshState.None`. Then remove all type-0 point streams, refresh again, and expect zero items and `None`. For purchases, mark a work delisted through `backend.setShelfStatus(2, 6)`. After the list reloads to 3 items, assert that of the first two rows only the second carries "已下架", since the first row's view was previously used for the delisted work.